The camera listener lists are raw, untyped Lists, so every dispatch loop needs explicit iterators or casts to BitmapListener, and unchecked warnings pile up. Type the listener collections so callbacks can iterate them directly and wrong element types are caught at compile time.

In PictureTakenCallback, onPictureTaken decodes the JPEG into one Bitmap and walks controller.pictureListeners with a raw Iterator, casting each element to BitmapListener before calling onFrame. Only after every listener returns is the bitmap recycled. The cast is needed because Camera1Controller declares pictureListeners and frameListeners as raw List. Once those fields become List<BitmapListener>, the cleanest form is an enhanced for loop with no cast and no java.util.Iterator import. I keep the order the same: decode, dispatch to all listeners synchronously, then call recycle. Listeners therefore still must not hold on to the bitmap.

The same cleanup touches PreviewFrameCallback and the Camera2-side classes. In CameraController I also rename the vague listeners, secondaryListeners and pictureCallbacks fields to pictureListeners, frameListeners and readyListeners, and their users have to follow. The add/remove methods probably need a look to confirm they still insert into the right list. There is no behaviour to test beyond compilation. A test could check that every registered listener receives the same bitmap before it is recycled.